The main SDK entry object no longer fits the classes it wires together. Identity and session now expose plain properties, and the transport, event queue, bootstrap request and bootstrap error have renamed parameters. Remote config now reports the flush interval in a narrower numeric type. Besides these fixes, registered plugins should hear about identify, screen views, reset and consent changes, not only tracked events, so that integrations stay in sync with the user's state. Public calls such as `Aegis.identify`, `Aegis.screen`, `Aegis.reset`, `Aegis.setConsent`, `Aegis.bootstrap` and the `anonymousId`, `userId` and `sessionId` accessors must keep working as before.

Right now every event builder in this object reads identity through `identityManager?.getUserId()` and `getAnonymousId()`, and reads the session through `sessionManager?.getSessionId()`. The same calls appear in the public accessors, in `alias` for the previous id, in the governor-dropped event, and in the payload map that carries `session_id` and `anonymous_id`. Those managers now expose `userId`, `anonymousId` and `sessionId` as properties. I switch every read to the property form instead of adding getter shims, because shims would leave two ways to ask the same question. Where the manager reference is nullable I keep the `?: ""` fallback, since the safe call can still produce null. In the governor-dropped path `im` is already a non-null local, and `anonymousId` is probably non-null there, so the fallback can go. I should confirm that nullability on the identity class. The alias comment about reading the previous id before `identify(newUserId)` still holds; only the accessor form changes.

The constructor calls also have to follow the new names. `Transport` takes `baseURL`, which I still fill from `config.apiHost`. `EventQueue` takes `context` and `encryptionEnabled`; the values stay the application and `config.encryptLocalStorage`. `BootstrapError` takes `status`, and the three local failures keep passing 0, so I update the comment that describes what 0 means. `BootstrapRequest` now takes `applicationId` and `userAgent`, with the same bundle id and SDK string as before. Public config field names do not change, so callers are unaffected.

Remote config's `flushInterval` appears to be an Int now, while `batchInterval` on the config copy and `updateBatchInterval` on the queue want a Long. I convert it with `toLong()` at both places and leave the debug log printing the raw value. Both updates still happen, because the queue read the interval only once when it was built.

The second need is plugin notification. I add dispatch calls on the registry in the places where the state actually changes. `identify` dispatches after enqueueing, using the governed traits rather than the raw ones, so plugins see the same filtered data the backend gets. `screen` dispatches with the same props that went into the event. `reset` dispatches after both identity and session are cleared, so a plugin that reads `Aegis.anonymousId` in its callback sees the new value. For consent, I dispatch after `setConsent` has merged and persisted, passing the `current()` snapshot instead of the partial map. That way plugins get the full preferences. If the consent manager is missing, nothing is dispatched. Group and alias get no new hooks here. Tracked events probably already go through the registry elsewhere, which still needs a look.

The remaining edge cases are simple. Every dispatch sits behind the same initialised paths as the enqueue. Reset still leaves cart data and consent alone, as its comment says.

Tests should check that the batch payload's `anonymousId` and `sessionId` equal the public accessors. Identify, screen and reset should each reach a registered plugin, with governed traits for identify. A consent change should deliver the merged snapshot. A remote `flushInterval` should drive the flush timer without a manual flush. Calling `bootstrap()` before initialising should throw with status 0.